The click debounce window is hard-coded as 300 ms in every base class: fragments, activities, bound variants, the popup window and the custom view. Tuning it means editing each copy, and they can drift apart. I want one shared, project-wide setting for the debounce duration so all of these classes follow it.

In BaseFragment, both initClickView and addClickView call ClickUtils.applySingleDebouncing with a literal 300L. The same literal, written as 300 or 300L, appears in BaseActivity, BindBaseActivity, BindBaseFragment, BasePopWindow and BaseView. Any change to the window has to be made in about a dozen places. Instead of adding an overridable property per base class, I'll point every call at Constants.defaultClickDuration in the existing com.welronex.model.lslib.constants package. That gives one source of truth and keeps the subclass API unchanged.

The constant has to be a Long, or at least a type applySingleDebouncing accepts. Behaviour only stays the same if it still holds 300, so I need to confirm its value. Each file needs the Constants import. Comments in BaseActivity and BindBaseFragment that mention 300 ms will go stale if the value changes. A test should check that two clicks inside the configured window fire mClickListener once, and that clicks spaced wider than the window fire twice.